On the order list, tapping the confirm button in the "confirm receipt", "cancel order" and "continue to customer service" dialogs does nothing. The dialog closes, but the order is not confirmed or cancelled, and the chat screen never opens. Confirming in these dialogs should carry out the action. Without that, users cannot finish these order steps from the list screen.

Each of the three dialog listeners calls `dialog.dismiss()` and then runs its action only if `which` equals `R.id.button2`. The callback does not report that id for the confirm button. The order details screen has the same problem with a different id, `R.id.button_right`, in its delete, cancel and continue dialogs. The dialog's own second button, the one labelled with `setSecondButtonRes`/`setSecondButtonText`, has the id `R.id.negative`, so each guard should compare against that. The name reads oddly for a confirm button, but it is the id the dialog passes for that button. Renaming ids inside the dialog layout would break other callers, so I will not do that. The first button should keep doing nothing beyond dismissing.

I will change the details screen in the same way. A test should open each dialog through the row buttons and click `R.id.negative` in the latest dialog, rather than calling `mPresenter.cancelOrder` or `confirmReceipt` directly. It should then assert that the cancelled order leaves the list and that a confirmed receipt moves the list to the evaluation status.